In CmdServerControls, isUpgrading() always reports false, even when the device is upgrading, and getLedBrightness() sends a safe sound status request instead of asking for LED brightness. Callers get wrong upgrade state and no brightness reading. Both should forward to the matching device query.

Right now isUpgrading() calls baseControl?.isUpgrading(mHmDevice), throws the result away, and returns false regardless. Any caller that checks whether an upgrade is in progress will see false, even mid-upgrade. The doc comment even says "always returns false", which reads like a known placeholder. I'll return the control's answer directly, falling back to false with an elvis only when baseControl is null. That keeps the old behaviour for the no-control case. It beats inventing a separate state flag here, since the control already exposes the query. I'll also update the comment to say false means no control is set.

getLedBrightness() is a copy-paste slip. It calls getSafeSoundStatus, so the device never gets a brightness request. I'll switch it to baseControl?.getLedBrightness(mHmDevice). I still need to confirm that method exists on the control interface with that signature. Tests should check that isUpgrading returns true when the mocked control reports true, and false when baseControl is null. They should also check that getLedBrightness calls the brightness method and not the safe sound one.